TypedTextWatcher, the single TextWatcher shared by several views, is hard to read and review. Its callbacks take parameters named i, i2 and i3. It has empty switch cases, a stray charSequence.toString() whose result is thrown away, a boolean flag that is set and then flipped, and a redundant early return. Please tidy this class so the text-change handling reads clearly, while keeping every type's current behaviour exactly as it is.

The class switches on an integer type. In onTextChanged only types 1 and 2 do anything: type 1 filters a FilterableListAdapter, and type 2 updates the search view's buttons and submit area. The cases for 0, 3 and default only break, so I can drop them with no effect, because a switch with no matching case already does nothing. In the type 2 branch, charSequence.toString() just before the return discards its result, so it goes too. The i, i2 and i3 parameters get the TextWatcher contract names. For beforeTextChanged those are start, count and after. For onTextChanged they are start, before and count. The two orders differ, so I have to take care not to swap them.

In afterTextChanged, the ClearTextIconDelegate path sets z to true, clears it when the length is at most zero, and passes it on. That is the same as passing editable.length() > 0. The return inside the placeholderEnabled block falls straight through to another return, so I remove it. Type 0 and the rest of the default branch stay as they are. Other files get similar parameter renames and will need their own check. A test should confirm that the clear icon shows only for non-empty text, that type 1 still filters on each change, and that types 0 and 3 do nothing in onTextChanged.